The dynamic-LCA weighting in the RE2020 impact calculation is wrong when a component is replaced several times during the study period. The partial-use term for the final replacement, and in one case the end-of-life term at DVP, is added once per intermediate replacement instead of once in total. The result is inflated weighted impacts. The weighting should count each replacement at its own date, add the final partial replacement once, and add end of life once.

In the three places that build the weighting coefficient, the loop over j from 1 to alpha-1 adds getGWPDCoeff(j*dvt) for each intermediate replacement. Inside that same loop it also adds fUtil*getGWPDCoeff(dvt*alpha). In the ImoduleD variant it adds fUtil*getGWPDCoeff(j*alpha) plus getGWPDCoeff(DVP). So with alpha-1 iterations, the fractional last replacement and the DVP end-of-life term are multiplied by alpha-1. The ImoduleD version also evaluates the coefficient at j*alpha instead of at the date dvt*alpha, which is dimensionally meaningless. The else branch, taken when alpha-1 is not positive, already adds each term once. That gives me the intended shape: a sum over intermediate dates, plus one partial term, plus one end-of-life term.

The fix is to keep only getGWPDCoeff(j*dvt) inside each loop. After the loop, still inside the alpha-1 > 0 branch, I add fUtil*getGWPDCoeff(dvt*alpha) once, and for ImoduleD also getGWPDCoeff(DVP). The else branches stay as they are. A test should take alpha = 3 and check that b equals coeff(dvt) + coeff(2dvt) + fUtil*coeff(3dvt). The ImoduleD case should give the same sum plus coeff(DVP). The alpha ≤ 1 results should not change.